Several static fields in the app's shared constants class have names that do not match what they hold. The flag that records a resolved location reads like a "loading" state, and category ids live in fields named like timestamps. Please give them honest names so readers stop misusing them.

Today, apart from QrqmActivityTest, `AppConstants.isLoading` is set to true only in AliSPUtil, once a province or city comes back from the location map or the region lookup runs. The play activities and QrqmActivity read it to decide between two paths. When it is true they go straight to the region check. When it is false they register on EventBus and post 1002. So the field means "location is known", not "loading". The other fields are misnamed in the same way. NewsFragment writes `vodPackageStartTime` as the news belong-category id, and NewsPicActivity and NewsListActivity pass that value to `setBelongCatId`. DataReportService reports `trainStartTime` as a film id. I plan a pure rename: `isLocationLoaded`, `newsBelongCatId`, `filmBelongCatId`, `isNoNeedLogin`, `isDebug` and the other cat-id names. The meaning of `isDebug` and `isNoNeedLogin` is my best reading of how they are used, so I still need to check those.

Every reader and writer has to move together, including this test. Its tearDown resets the flag, and both tests set it true before building QrqmActivity. Renaming keeps the branch conditions as they are, so the tests should still show that a page built with the flag set skips the EventBus wait. Some comments still talk about "refreshing" or "train mode" and need a look.